Every screen's user popup is filled by a method called onPrepareOptionsMenu2. The name looks like a numbered copy of the Android framework callback, but nothing overrides or calls it except the popup code. Give it a name that says what it does, the same name on every screen.

Right now showPopup in each activity inflates menu_main into the popup. It then calls onPrepareOptionsMenu2, which clears the menu, inflates menu_main again and sets the login item's title. On this screen it sets the title on loginName and hides refrr. The name suggests a lifecycle hook, so a reader could think Android calls it, or that it relates to the real onPrepareOptionsMenu. It is only a public helper invoked by hand. I'll rename it to prepareUserMenu and keep the body and the boolean return exactly as they are.

The same method sits in many activities: NSDLFinancialUI, GDNOSReport, FinancialUI, PortfolioUI, NDSReport and others. Each declaration and each showPopup call has to change together, or compilation breaks. I'll also search the rest of the project for leftover callers of the old name. Nothing about behavior changes. The check that matters is that the project builds and the popup still shows the welcome title with the same items hidden.